The app-start tests carry references to a survey document: class comments cite "survey/jobs.md" line ranges, test docs open with "Job 38:", "Job 24:" and the like, and in some classes the test method names start with prefixes such as job35_ or job18_. Those numbers mean nothing to anyone who hasn't read that survey, and they go stale as soon as the survey is renumbered or dropped. The tests and their docs should describe the behaviour they check in plain words. Every test should keep checking exactly what it checks today.

In the Connect people tests, the class comment says the tests cover "Connect people jobs (survey/jobs.md 38-43, 24)". Each test's KDoc then opens with a job label: "Job 38:" on viewProfile, "Job 39:" on friendRequests and rejectFriendRequest, and similarly for the push, notifications, points, chat and find-friends tests. Every comment already goes on to describe the behaviour after the label, such as the own profile's tabs or accepting Meera's request. So the numbers add nothing except a pointer into a planning document that other readers may never open.

These labels are a problem because they couple the tests to the survey's numbering. If a job is renumbered or split, the comments become wrong without anyone noticing. The other test classes have the same issue, and there it is worse: the number is part of the method name, as in job35_commentOnALinkedPost and job8_editAnAddressFromTheCheckout. That puts it into test reports and into any filter someone writes by name. I want one consistent rule for all of them: describe the behaviour, and drop the index.

I considered keeping the numbers and moving them into a single mapping comment at the top of each class. That still leaves an index that has to be maintained, so I'm dropping the numbers completely. In this file the method names are already descriptive, like viewProfile and friendRequests, so the edit only touches comments. I remove the "survey/jobs.md" parenthetical from the class KDoc and strip the "Job N:" prefix from each test doc. Then I capitalise the first word of what remains, so "the own profile…" becomes "The own profile…". The rest of each sentence stays word for word.

The multi-line KDocs need a little care. In the push-token test and the chat-host test, only the first line starts with the label, and the continuation lines keep the same wording. In the sibling classes, a few comments mix other things into the label. One is "Job 30, a post:". Another is the checkout class line "jobs 17 and 18, and job 8's address edit", which needs rewording in terms of what it covers rather than a simple strip. A checkout test whose comment is "Job 8, editing:" gets its label cut as well.

Method renames in those other files might break anything that refers to the old names, so I need to search for the old job-prefixed names and for "survey/jobs.md" across the project. I should also check for leftover "Job " labels in files I haven't opened yet. Nothing here changes runtime behaviour, since the edits are limited to comments and test names. The check that matters is that the suite compiles and runs the same set of tests, under the new names where methods were renamed, with the same assertions and the same pass or fail results.